Sharing a badge has several rough edges. The shared image is JPEG data saved under a name ending in ".png", which can confuse apps that go by the extension. The badge asset streams are never closed. If the badge bitmap fails to decode in the custom-badge flow, the progress dialog stays up forever and the user gets no message. If writing the share file fails, the code still tries to share it. Sharing should behave sensibly in all of these cases.

Right now the share path compresses the composite with Bitmap.CompressFormat.JPEG at quality 90 but writes it to a file named "badge.<timestamp>.png" in the external cache dir. The extension and the content disagree, so receiving apps, or a MIME type taken from the name, probably see the wrong format. I'll name the file ".jpg" rather than switch to PNG. JPEG output stays smaller for photos of pets, and only the name is wrong. I should still check whether the share intent sets an explicit image type elsewhere.

In both places that decode the badge with BitmapFactory.decodeStream, the InputStream is left open. In the background-thread block, the surrounding try already catches Exception, so a bare is.close() is enough there. The second method has no such catch around the decode, so I'll wrap the close in its own try that catches only IOException; a failed close shouldn't block sharing. A try-with-resources would be tidier, but I'll keep the existing structure. The custom-badge flow has a second problem. When badge is null, compositor.composite is never called, and nothing else dismisses the progress dialog p. It hangs. I'll add an else branch that shows a Toast and calls p.dismiss().

In the other method, the catch around the file write only prints the stack trace and carries on to getUriForFile and sharing with a missing or partial file. Returning from that catch stops it. A test should check that the shared file ends in ".jpg", that a null badge dismisses the dialog, and that a write failure starts no share.